The attachment list view model no longer compiles because the shared list base class now exposes its loading flag as a property rather than a getter method. It must build again, keeping the loading indicator working exactly as before for ticket and non-ticket sources.

Today getData calls isCalling() to reach the loading flag. It sets the flag to true before choosing between the repository path for DocumentType.TICKET and the direct API call. It clears the flag once the sorted AttachmentRowViewModel list is set, and it also clears it in onError, which leaves the previous list in place. The base list view model probably now declares isCalling as a Kotlin property, so the method-style call no longer resolves. I will switch to plain property access. I won't add a getter shim in the base class, because the other list view models (sites, agenda, time sheets, activity resources) are moving to property access in the same way.

The meaning does not change, since the property holds the same observable. Each set call should simply point at the same field, and the flag still has to be cleared on both success and error. A test should show that the flag is true while the fetch is running. It should then be false after a successful load, with the list replaced, and false after an error, with the old list kept.